The command tests contain two tests that run the same reset setup: one checks that the fifth reset grants a tier-one AU, and the other repeats that reset before testing truereset. They should become one scenario that tells a single continuous story, so that the tests are not duplicated.

Right now theFifthResetSetsATierOneAu builds a transformed DETERMINATION player with SansLevel 20 and SansResets 4. It runs reset and checks three things: the AU state becomes "Bloodline Sans", method_6063 returns 4f, and the evolution message is shown. The truereset test then builds the same player and runs the same reset without checking anything. After that it sets SansResets to 10, runs truereset and checks that it returns 1 and that resets go back to 0. The second test's setup is the first test's body with the assertions left out, so the two are really one scenario.

I'll merge them under a name that says what the scenario covers, and keep every existing assertion. One catch is that the truereset test no longer stands alone: if the tier-one step fails, the tier-two checks never run. I accept that, because the tier-two trade depends on the tier-one state anyway. The combined test should pin down the tier-one evolution and the trade for tier two in the same run.